The save-payment-method block (icon, switch, title and description) should stop being drawn as a Material card and become a plain constrained layout. That way it probably sits on the checkout's own themed background instead of a separate card surface, which matters for how its texts read against what is behind them. Today its binding only accepts a card root, so once the layout's root is no longer a card, inflating or binding the view crashes. The binding must accept the new root and keep exposing all four child views.

Today ViewSavePaymentMethodBinding stores its root as a MaterialCardView. Its constructor takes one, and getRoot() returns one. The bind path looks up ivSaveMethod, switchSaveMethod, tvSaveMethodDescription and tvSaveMethodTitle, breaks out to a missing-id error if any is absent, and otherwise casts the root view to MaterialCardView. The comment there says it plainly: a root of any other type throws ClassCastException at that cast. So if the layout's root becomes a ConstraintLayout, every inflate or bind of this view fails, even though all four ids are still present.

The fix is to make the binding's root type match the layout: the field, the constructor parameter, the getRoot() return type and the cast all become ConstraintLayout. The comment and the class Javadoc should name the new root too. The MaterialCardView import goes away and the ConstraintLayout one comes in. I considered typing the root as a general ViewGroup or View so that it tolerates either root. That would hide a mismatch, though, and every other binding states its concrete root. Keeping the exact type means callers get ConstraintLayout from getRoot(). The child fields and the missing-id handling stay exactly as they are.

The layout's root element has to change in step with this class, or the cast still fails. Any caller that uses getRoot() as a card, for example to set card background, stroke, radius or elevation, stops compiling and needs a look. Card-specific styling may have to move into the layout or the theme. A test should inflate the real layout, bind it without an exception, check that getRoot() is a ConstraintLayout, and check that all four children are non-null. A theme check could also confirm that the title and description contrast with the colour they are actually drawn on.